The test for buying an urgent-card package proves only half the flow. It checks that a paid package raises the user's remaining urgent-card count in the cached UserSummary. It never checks what the user sees when they return to the emergency-card screen they started from. Before buying, that screen should show its empty "no card" state. After a paid purchase, the empty state should be hidden and the list should show the one new card. Extend the existing test to cover this round trip, so a screen that fails to refresh after purchase is caught.

Right now aPaidUrgentPackageGrantsItsCards logs in a new account and opens the Me tab. It clicks the emergency selector, builds MyEmergencyCardActivity with setup(), and keeps only the activity instance. From there it clicks btn_buy, opens ChooseUrgentPackageActivity, goes through the unpaid and paid cases, and finally asserts that getLeftUrgentCard() on the cached UserSummary is 1. After that it never looks at the cards screen again. The card count could be right in the cache while the screen the user returns to still shows "no card", and nothing would fail.

To test the return I need to drive the cards activity's lifecycle afterwards, so I'll keep the ActivityController from buildActivity and take the activity from it. Robolectric won't resume the earlier activity when the package screen closes, so I'll simulate coming back with pause() and then resume() on that controller. That relies on MyEmergencyCardActivity reloading its list in onResume. I still need to check that it does. If it only loads in onCreate, the new assertions will expose that, and the activity will need to reload on resume.

The test should pin the state at both ends. Right after setup, ll_no_card should be VISIBLE, which is the empty state for a fresh account. I'm dropping the extra main-looper idle that followed setup. I need to confirm the empty state is already settled without it; if it isn't, the idle goes back. After the paid purchase and the pause/resume, ll_no_card should be GONE, and the adapter on the lv_cards ListView should report exactly one item, matching the single card in the first package. This requires importing View, ListView and ActivityController, and updating the doc comment to say the cards screen lists the granted card.